The picture-selection load for the Compose confirm-photo screen (ConfirmSelectPhotoViewModel2) no longer fits the rest of the confirm-select package and does not build. It relies on an old location for the flow collector, an old name for the tutorial flag in the state, and old use-case calls. A failed date update is also silently ignored. The screen needs to be able to start this load itself, and a failed date update should surface as an error.

Today the private suspend routine copies the print settings into the state and sets the tutorial flag from isSelected and showTutorial. When isSetDate is on, it reads `.data` from updateSelectedLocalPictureTookDateUseCase. It then invokes selectedPictureUseCase directly and collects the result with ViewModelAction taken from app.common. The collector now lives in app.confirmselect as a FlowCollector of ApiResult. Any kind other than 3 routes to the Compose view model: it calls loadPictureSizes, then writes pictures, totalQuantity, trimmings and initialized into mutableState. So kind 4 stays correct, and only the import moves.

The state field is now isShowTutorialDialogV2. I keep the rule that it is true only when a picture is selected and the tutorial should show. Reading `.data` drops failures, so I switch to getOrThrow, which lets the error reach the caller. I use the use case's `.flow(Unit)` so the collector gets the stream of selections; I should confirm that this is the streaming entry point.

Rather than widen the private routine, I add a thin internal wrapper with the same parameters. The screen can start the load through it, and the routine's signature stays free to change.

Tests should pin down three things. The tutorial flag is false whenever isSelected is false. A failing date update throws. Collecting an emission sets initialized and the picture list.